There is no test showing that an inline MRAID banner rendered by the standalone inventory renderer handles expand, close and resize the way mraid.js asks for them. We need coverage for the whole flow. Expanding should move the same WebView over the screen with a visible close button and report the "expanded" state. Closing should put it back into the banner and report "default". A resize bigger than the screen, with offscreen not allowed, should fire an error event. A resize that fits should report "resized". Without this, regressions in banner MRAID behaviour go unnoticed.

The test class already drives the standalone renderer in other tests, and the last one shown stops a local server at the end. None of them exercises an inline MraidPlugin end to end. I want a test that builds InventoryRendererStandalone with a single MraidPlugin configured for MraidPlacement.INLINE. It loads the creative, shows it, adds the banner to android.R.id.content with a 150-pixel height, and then sends the mraid:// URLs through the WebView's own client. Going through shouldOverrideUrlLoading, instead of calling plugin methods directly, checks the real URL parsing, including the query parameters mraid.js sends.

The observable results are the last javascript: URL loaded into the WebView, compared up to the first semicolon so anything after it doesn't matter, and where the WebView sits in the view tree. After expand, the last child of the content frame should be a container holding the very same WebView instance, with a visible ImageView close control. After close, the same WebView should be back inside the banner, which shows that the view is reparented rather than recreated.

For resize, the edge case I want pinned down is the bounds check. A width of 5000 with allowOffscreen=false should make the loaded URL start with the fireErrorEvent text "Ad resized out of bounds". I don't call idle() there, since the error is probably reported synchronously. A 300x250 resize with allowOffscreen=true and a top-left close position should succeed and fire "resized". The test uses the existing helpers find, pageLoaded and idle; I still need to check that pageLoaded marks the page ready so that commands are accepted.